On the C2C recharge list, pulling to refresh while the server is unreachable, or when it answers with a failure, leaves the refresh indicator running. Every later pull then does nothing, so the list and the member's figures, such as the credit score, stay stale until the page is reopened. Any pull should end, whatever its outcome, so that the next pull loads fresh data.

The refresh runs two chained calls: the user detail first, then transactionOrderList with the just-fetched count. Today finishRefresh is called only when the order list succeeds and in its error callback. It is not called when the order list returns a failed status, only a toast is shown. It is not called when the user detail reports failure, or when the user detail call errors, which only toasts. In those cases the QMUI pull layout stays in its refreshing state, which probably blocks the next onRefresh. The comments there even document the spinner being left running. So I finish the refresh on every branch: the failed-status else of the order list, a new else on the detail-status check, and the detail error handler. I also rewrite the comments to say every outcome stops the spinner.

I prefer calling finishRefresh per branch over something like doFinally. It keeps the existing success-path ordering untouched, where finishRefresh runs before the list is built. A test should stop the server, pull, restart it, change the credit score on the server, then pull again and confirm the new score appears.